In NfcReadWriteFragment, the LiveData that receives the failure message from the read-instruction request is called `bot`, and the request parameter of `requestReadCommand` is called `pams`. Neither name says what it holds, so anyone observing the failure or calling the method has to read the body to understand it. Both should get descriptive names, with the KDoc kept in line. Behaviour must not change.

`requestReadCommand` wraps `nfcAPiService.baoJiNfcReadCommand` in `safeRequest`, which also opens and closes the dialog. On success it stores `res?.instructionSerialNumber` into `data`, and on failure it posts the message to `bot`. The name `bot` tells nothing about the failure message it carries, and `pams` is an unclear short form for a `BaoJiNFCReadRequest`. The KDoc names `bot` too, so it has to be updated with the code or it will point at a property that no longer exists.

I am only renaming. The property becomes `readCommandFailure` and the parameter becomes `readRequest`, and I update the KDoc to match. I am not merging the failure into `data`. That property already carries both the serial number and, going by its comment, failure messages, and changing how either one is used is a behaviour change beyond this task. The type stays `MutableLiveData<String>` and the callback logic stays the same. Because `readCommandFailure` is a public property, I still need to search the project for any observer or writer of `bot` and rename it. The parameter rename only affects callers that pass it by name. No new test is needed, but any existing test that observes the failure LiveData must use the new name and should still see the failure message posted.